When a WMS capabilities document holds LayerLimit, MaxWidth or MaxHeight values with surrounding whitespace, such as " 4", unmarshalling the service fails with a NumberFormatException. The value passes the blank check but is not parsed. Padded numbers should be read as their integer value. Blank values should still leave the defaults untouched.

Right now WmsServiceUnmarshaller reads each of the three elements with unmarshalSimpleElement_1 and checks the text with isNotBlank. It then hands the raw string to Integer.parseInt. isNotBlank accepts " 4", but parseInt rejects leading or trailing whitespace. Any server that pretty-prints its capabilities therefore breaks the whole parse. The comment on the LayerLimit branch even states this as the current behaviour.

The smallest fix is to trim the string just before parsing in all three branches. The blank check stays as it is, so an empty or whitespace-only element still never reaches parseInt, and LayerLimit keeps its -1 default. I could instead trim inside unmarshalSimpleElement_1. That helper is probably shared by other elements, though, and changing it could alter string values elsewhere, so I keep the fix local. The LayerLimit comment needs rewriting to describe the new behaviour.

Tests should check that "4" and " 4 " both give 4 for each of the three fields. A blank LayerLimit should still leave -1. Non-numeric text should still throw.